The hand-written view binding classes, such as the one for the recycler-with-title layout, look up layout and view ids through the io.legado.app.IdRes and io.legado.app.LayoutRes holders instead of the generated R class. These bindings should resolve layouts and ids straight from io.legado.app.R, like the rest of the app. That keeps them tied to the real resource table and removes a separate holder that could drift out of sync.

RecyclerTitleBinding2 inflates its layout with LayoutRes.recycler_title. In bind it walks recycler_view, title_bar and empty_text through IdRes, and the id variable keeps the last id looked up so the failure path can report which one was missing. I am not sure how IdRes and LayoutRes get their values, so any match with R is only probably true. I want R.layout and R.id to be the single source. The fix is a direct swap: import io.legado.app.R and use R.layout.recycler_title and R.id.* in place of the holder fields. The control flow, the lookup order and the LinearLayout root requirement stay exactly as they are.

I could keep the holders and point them at R. That leaves an extra layer for nothing, so I drop the references instead. The same swap goes into the sibling bindings, FragmentListBinding, CheckBoxTabBinding, FilterOptionsBinding and SelectableListBinding, some of which use fully qualified names. Once nothing references IdRes and LayoutRes, they can probably be removed, though I still need to check for other users. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a child reports that child's R.id name.